Previewing a notification sound in the notification sound settings screen creates a MediaPlayer that is never released once playback ends. Each preview leaks native player resources, so repeated previews pile up. Every player should be freed after its sound finishes playing.

The preview code builds a MediaPlayer, sets its data source from an asset file descriptor, closes the descriptor, prepares the player and starts it. If that throws, the catch branch falls back to MediaPlayer.create with selectSoundId and starts that player. Neither path keeps a reference to the player or releases it, so every tap on a sound leaves an idle player holding native resources until garbage collection, if it happens at all. Users who try several sounds leak one player per preview.

Since the player is a local object with no stored field, the simplest fix is to have each player release itself. I set an OnCompletionListener that calls release() on it, in the main path and in the fallback path. I set it before start() so it is in place when playback begins. A stored field released on the next preview or in onDestroy would also work, but it adds state that is not needed. One gap stays open: a player stopped by an error, or whose sound never completes, is still not released. I should also check that MediaPlayer.create can return null here, because then the fallback would crash on setOnCompletionListener just as it already does on start(). A test should check that the completion callback releases the player in both paths.